The help command's loop that builds each topic's lines is hard to read. The list of rendered messages is called `sololore1`, a leftover name that says nothing about what it holds, and the PlaceholderAPI branch wraps its argument in a redundant extra pair of parentheses. I want this tidied so the code says what it does. What players see from /help must not change.

Right now, for every key under the "Help" section, the command builds a list named `sololore1`. It does this by reading that topic's "message" string list and replacing `%player%` with the sender's name, with `&` turned into `§` in that name. It then translates colour codes and, when PlaceholderAPI is enabled, passes the result through `setPlaceholders`, giving it the sender if it is a Player and null otherwise. Two places read the list back: the no-argument branch and the branch where `args[0]` matches the topic name. Both send each line when the sender has `help.use`. The name `sololore1` is unclear and makes readers think this is item lore, which it is not. The `add((…))` call in the PlaceholderAPI branch also has a pointless extra pair of parentheses.

I'm renaming the variable to `lines` and dropping the extra parentheses. Nothing else changes. The list is local to the loop body, so the declaration, the two `add` calls and the two send loops are the only places to update. I'm not moving the rendering out to a helper or pulling the duplicated send loop together. That would go beyond a readability fix and risk changing behaviour, such as the early `return true` when there are no arguments. A test should check that help output stays the same for both the no-argument and the named-topic cases, with and without PlaceholderAPI.